The English exam's review screen has no test coverage. When the app is built for the English exam (APP_NAME 영어), MainTestDetailActivity opens MainTestEnglishQuestionCheckActivity instead of the usual MainTestQuestionCheckActivity. It passes the same extras: the question list as "data", "examIdx", "startNum" and "total_second". This build runs a different exam, so the existing flow tests never reach that screen, and a broken English review would go unnoticed. I want a test that proves the English review screen opens with those extras and shows the expected question count and elapsed time.

Right now the main test tests drive the app step by step through the runner. They cover the list, question, select, question-check and guide screens. MainTestDetailActivity decides which review screen to open from the app's exam name. For English it opens MainTestEnglishQuestionCheckActivity with the same extras it gives MainTestQuestionCheckActivity. This build is for another exam, so stepping through the UI always lands on the regular check screen. The English copy is never created under test, even though it is built into the same code and could break on its own.

I can't reach that screen by stepping, so I'll build the Intent myself, the way the detail activity does. I don't want to hand-write a question list. It's better to get a real reinforce-question payload the same way the rest of the suite does: call StartTest.post("getReinforceQuestion", …) with an empty user_code and exam_idx "1". Then I parse it into Api105GetReinforceQuestion with Gson. From that I take resultData.getQuestionList() for "data" and resultData.totalSecond for "total_second", and set "examIdx" and "startNum" to 1. That keeps the extras the same shape as what the detail activity sends. Then I start it with StartRunner.launch(intent) instead of runner.step. I should check that StartRunner has a launch overload that takes an Intent; if it doesn't, that is the only thing outside this file I'd need to add. Building the intent means new imports in the test: Intent, RuntimeEnvironment for the application context, Gson and JsonObject, the response model, and the English activity.

Another option is to flip APP_NAME through reflection so the detail activity takes the English branch on its own. But that depends on how the constant is defined and could affect other tests, so building the intent directly is more contained. I'll put a short comment on the test explaining why it doesn't follow the normal flow.

The test should check three things. First, the current activity really is MainTestEnglishQuestionCheckActivity. Second, tvCount reads "2/5" for startNum 1, which I believe is this fixture's position over its question count. Third, tvTitle shows the formatted total time, "4분7초". Together these show the extras were read and used, not just that the activity started.